The track-info callback classes use bare numbers: status codes -3 and -1 in the Shoutcast status handler, and dialog ids 2 and 3 in the show and remove calls. Parameter names like m3u and warningId also mislead. Readers can't tell what these mean without digging through other classes. The code should say what each value stands for, with no change in behaviour.

Today TrackLoadCallback.onStatus switches on warningId and stores the URL in owner.lastFailedUrl only for -3 and -1. The comment explains nothing about why those two codes. The parameter is called m3u even though it is simply the stream URL being reported. The sibling classes TrackInfoCallback, TrackInfoApplier and TrackInfoErrorHandler call removeDialog(3) and showDialog(2) with raw ids. All four classes also carry an empty super() call and a stray semicolon after the class body.

I'll switch on named status constants on ShoutcastInfoFetcher and refer to Audio57081's dialog constants, so the meaning lives next to the definitions rather than in comments. Audio57081.TRACK_INFO_DIALOG is private, so it has to become package-visible. STATUS_DIALOG still needs a look to confirm it equals 3 and can be reached from these classes. The status constants must keep the values -3 and -1, or the failed-URL bookkeeping silently changes. A test should pin down that both codes set lastFailedUrl and any other code leaves it untouched.